In the standard-fulfilment screen, the forced-chapter list shows the right entries on first load, but scrolling to load more pages brings in chapters for every inspection item and also lists equipment whose state is "2". The extra pages should be filtered exactly like the first page, so the list stays consistent with the selected inspection items and no longer shows excluded equipment.

The load-more path in the fragment runs a background loop. It bumps PAGE_QT, gets the next standard equipment records with udb.getStandardEquips(staRecordId, 2, (PAGE_QT-1)*2), and for each one calls bztdb.getChapterBySId with only the standard id. It adds the equipment to groupList whenever any chapters come back. The comment in that loop already says it differs from the first load: there is no item-id filter and no check on state "2". So later pages have a different set of rows from page one, which is the bug. The loop cannot filter by item ids today because the item ids only live inside GetFcChaptersTask, passed through its constructor.

I will add a fragment field, fcItemIds, and set it in the GetFcChaptersTask constructor, so it always holds the item ids of the most recent forced-chapter load. The paging loop then uses the three-argument getChapterBySId(standardId, fcItemIds, 1) and skips equipment whose getEquipState() is "2". I believe this matches what the first load does, but I still need to check the first-load call to confirm it passes 1 as the third argument. I also fix the comment. Keeping the ids in a field is simpler than threading them through the scroll listener.

For testing, with a few selected items and some equipment in state "2", pages two and later should contain only matching chapters and no state-"2" equipment. The pageCount should rise only for rows that are actually added.